The home-screen recommendation card misbehaves in several ways. Tapping the card or its OK button sometimes fails to open the recommended profile or room, or reports the wrong record. A new recommendation can be pushed in over one that is still on screen. The countdown keeps running while the card is hidden and the home status is not 0. After midnight, users recommended the day before seem to stay marked as shown. Taps should open the shown item, cards should appear one at a time, and each day should start fresh.

Today onOkClicked and onRootClicked call hide() first and only then read current to pick between Navigator.openPersonalHome and the room path, and to call reportPushAction. I need to check what hide() does, but it probably resets or advances current, so the tap acts on a cleared or different recommendation. Moving hide() to the end of both handlers, after navigation and reporting, lets them use the item the user actually tapped. This is simpler than saving current in a local variable, and it works whatever hide() changes.

showNextIfReady only checks that recommends is non-empty and callback.getStatus() is 0, so a second call can run showRecommendAt(0) while a card is on screen. I also require getVisibility() == GONE there. In onTick the else branch covers every case other than "GONE and status 0", including "GONE and status not 0". In that case countdown drops while nothing is shown, and it may reach the point where hide() is called on a card that is already hidden. I make that branch run only while the view is visible, so a hidden card with a non-zero status just waits.

For the daily refresh, when isSameDay on the stored RECOMMEN_TIME is false, I clear RECOMMEN_OLD_USER through SharedPreferenceUtils.put with an empty string before calling requestRecommend(). That key probably holds the already-shown record that the "是否展示过" check reads, and an empty value should parse as "nothing shown". That parsing still needs a look. Tests should cover four things. A tap must open and report the tapped item. A second showNextIfReady call while visible must do nothing. Countdown must stay the same across ticks while hidden with a non-zero status. The shown-user store must be empty after a day change.